LazyItemProvider's composable render method does not build against the real Compose runtime. It calls composer methods and a restart-scope type whose names, argument order and shape differ from what androidx.compose.runtime provides. It should use the runtime's own Composer and restart-scope API so the class compiles with the rest of the UI code, with its skipping and restart behaviour unchanged.

Right now the method asks for index's change bit through changedInt. It passes the bit-0 flag first and the "something changed" boolean second to shouldExecute. It also treats the result of endRestartGroup as an UpdateScope whose block field it assigns. None of this matches the runtime. Composer has an overloaded changed(Int) for primitives. shouldExecute takes the boolean first and the flags second. endRestartGroup returns a ScopeUpdateScope, where the restart lambda is registered by calling updateScope, not set as a field. Sibling classes such as SlotPanel and the icon preview code are moving to the same runtime types in the same way, so I follow that pattern. I import Composer and ScopeUpdateScope from androidx.compose.runtime. I do not add local adapter types, which would only hide the mismatch.

The logic must stay exactly as it is. The flags still OR together 4/2 for index, 32/16 for key and 256/128 for this with the caller's i. The body is skipped when (flags & 147) == 146 and bit 0 is clear. RenderBlock must still capture the caller's i and not the computed flags. Swapping the shouldExecute arguments is the easy thing to get wrong. A test should pin down two things. First, a recomposition where index, key and the receiver are all unchanged skips the content. Second, a restart replays with the original i.